The register test for the right sidebar only checks that clicking a row adds a Visit and toggles its selected state. It never checks what the rows look like. A selected row should show the selected rounded background and an unselected row the plain white one. Without a check on this, the highlighting could break unnoticed.

The test opens the sidebar and idles the main looper. It reads the tvData RecyclerView and asserts that there are two items. It then clicks row 0 and checks that the resulting Visit has brandId 5, and clicks row 1 and checks that its Visit is not selected. It never checks the drawable that marks a row as selected. I want to assert, before any click, that row 0's content view (right_product_cell_vContent) has item_corner6_selected as its background and row 1's has item_corner6_white.

The simplest reliable check is to ask Robolectric's drawable shadow which resource the background was created from (getCreatedFromResId). Comparing drawables directly is less direct. A small private helper, look(View), keeps both assertions on one line each. The check has to come before the click so it pins the initial state the adapter renders. Whether the adapter actually sets these backgrounds needs a look before I rely on it.